The dialog builder in CustomDialog looks up its style, layouts, view ids and colour through a class called R_2. Sibling dialog and binding classes use yet another holder, ResourceIds, plus helper lookups with unclear names. So the same resources are reached through several differently named classes. The dialog code should refer to its resources through the module's standard R class, the same way the rest of the app does. That keeps it building against the real generated ids and makes it readable. The dialogs must look and behave exactly as they do today.

Today `Builder.create()` in CustomDialog passes `R_2.style.CustomDialog` to the constructor. It then takes one of two paths. When `isCallView()` is true it inflates `R_2.layout.layout_custom_dialog_call` and sets the tip text and the icon's selected state. Otherwise it inflates `R_2.layout.layout_custom_dialog` and finds title, message, scroll view, divider, content, the edit widgets, the list, the three buttons and the ok/cancel row, all through `R_2.id.*`. It also recolours the title with `R_2.color.color_dialog_content_text` when items are present. The list adapter inflates `R_2.layout.item_custom_dialog` and finds `R_2.id.item`. Every resource this file touches goes through R_2.

The trouble is that R_2 is not the class the build generates for this package. CustomNewDialog and the two binding classes do the same with ResourceIds. The bindings also call a lookup helper: `ViewLookup.findChildViewById` in one, an unclear `a_2.c` in the other. It is unclear why these holders exist. Keeping them means their constant values have to stay in step with the real R by hand, and any drift would inflate the wrong layout or return null from `findViewById`. The reliable fix is to import `com.dratelor.saas.R` and use it directly. The resource names stay as they are; only the owning class changes.

I could instead keep R_2 and make it forward to R, or rename ResourceIds to one shared holder. That still leaves an extra layer to maintain. The code already uses the standard `R.style`, `R.layout`, `R.id` and `R.color` nesting, so pointing straight at R is the smallest change that makes nothing depend on hand-kept ids. For the binding classes I am moving both lookup helpers onto one `ViewFinder.findChildViewById(id, view)`. Then the two bindings share a single, plainly named lookup with the same argument order they already use.

The edge cases are about names. Every name used here must exist in the real R: the CustomDialog style, the call, normal and item layouts, each id (including `lyOkAndCancel`, `mListView`, `message_msv`, `bottom_divider_margin`, `edit_clear_iv`), and the `color_dialog_content_text` colour. If any one is missing, the build fails rather than misbehaving at runtime, which is what I want. Control flow stays the same. The items branch still hides content and shows the list. The row is still hidden only when both button texts are empty. The neutral button still replaces the row. The call branch still sets only text and selected state.

Beyond this file, CustomNewDialog and both binding classes move from ResourceIds to R. Both bindings switch to ViewFinder, so ViewFinder must exist with `findChildViewById` taking an id and a root view and returning null when the view is absent. That null return is what the missing-id checks rely on. Other files that import R_2 or ResourceIds probably need the same treatment. I still need to search the project before deciding whether those holders can go.

A test should build each dialog in both modes and assert that the views it finds are non-null and of the expected types. It should check that the title colour changes only when a non-empty items array is passed, and that the ok/cancel row hides only when both texts are empty. For the bindings, `bind` on the real inflated layout should succeed. A layout missing an id should report the first missing one.